On the New_Faculty_Control_Panel, listing the teachers of an institution that has none shows "No teachers found in this institution...", but the wait indicator stays on screen afterwards. The wait should be dismissed along with that message, so the panel doesn't look stuck and stays usable.

In New_Faculty_Control_Panel, the action behind jButton5 probably shows a wait while it queries the institution's teachers. When nothing comes back, it seems to show "No teachers found in this institution..." without closing the wait, so the indicator lingers. Other panels in this test class (the marks/faults one) get the same check through PanelMarksFaultsTest.waiting(), so I expect the fault is an early return or empty-result branch that skips the hide step. I need to read the handler to confirm this. Hiding the wait in one place that runs on every exit path, such as a finally block, is better than adding a hide call before each message, because new branches can't repeat the bug.

The test logs in with FacultyRecordsTest.login(), opens the panel, and clicks jButton5. It then checks that Dialogs.last() is exactly that message and, after a short sleep, that waiting() is false. The sleep allows for asynchronous teardown. The error path likely needs the same fix, but I still need to check it.